TextFieldLayout and other composable lambda holders, such as ItemPickerContent, implement a project-local four-argument interface whose method is named Q, instead of Kotlin's standard function type. Callers expecting a regular Kotlin four-parameter function cannot use them directly. Make these classes ordinary Kotlin functions of four arguments.

Today TextFieldLayout implements hi1 and overrides Q(rowScope, contentArg, composerArg, changedArg). Q casts the first three arguments to KeyRow, ci1 and Composer and forwards the bundled settings to PropertyAccessorFactory.renderKeyRow. The name hi1 is unclear. Its shape matches kotlin.jvm.functions.Function4, so I switch the class to implement Function4 and rename Q to invoke. I leave the body and casts untouched. I could add an adapter that wraps an hi1 in a Function4, but that doubles the objects per composition and keeps the odd interface alive. Since several classes change the same way, including ItemPickerContent, implementing the standard type directly is cleaner.

The class Javadoc names Q, so it should now say invoke. Every call site that calls .Q( on these objects, and any declaration typed as hi1, still needs a look, and probably needs updating. Whether hi1 can then be deleted also needs checking. A test should pass a TextFieldLayout where a Function4 is expected and confirm that invoke still reaches renderKeyRow.